Extracting from a downloaded video's more sheet only works under test because one test class sets up its own fake audio track and works around media store streams that can't be closed. In the running app host (./start) nothing stands in for the device's media framework, so extracting the sound or the thumbnail there has nothing to read. The thumbnail extraction has no test at all. I want tests and ./start to see the same device media, the audio test to rely on it without workarounds, and a check that the thumbnail is saved as a listed photo that really decodes.

Today AudioItemTest brings its own device through @Config: a MediaExtractor shadow that, on every setDataSource, adds one audio track whose samples are the fixed four bytes in SOUND. The extraction test is also fragile. It holds the MediaUtils.INSTANCE lock while clicking Extract, because the extraction worker waits on that lock. It then looks up the audio uri the task was given and registers an output stream supplier that writes to a plain FileOutputStream at the media store path. A comment explains why: Robolectric cannot close a media store stream without opening java.io to reflection. Finally the test checks that the saved file holds SOUND.

That device exists only inside this one test class. ./start runs against Robolectric's bare media framework, which knows only media that a test registers, so extraction in the running app has nothing to demux. MediaMetadataRetriever has no frames either, so thumbnail extraction cannot be tried by hand or in a test. The lock trick also ties the test to the worker's internal synchronisation, which is the wrong thing for a test to depend on.

I'll move the device into shared shadows in the start package and name them in robolectric.properties, so every test and ./start get the same media framework. I could add a retriever shadow to AudioItemTest's @Config and keep the rest. That would leave ./start with a device that has no media, and I would have to repeat it wherever a test touches media, so I'm not doing it. The extractor reports a single AAC track whose samples are the file's own bytes. The audio test can then compare the saved file against the video read through the content resolver instead of a magic constant. The frame retriever returns a plain grey picture of the video's size. It takes that size from an MP4 track header, or 640 x 360 when the file has none. The shared shadows also let a closed file descriptor actually close, so the output stream supplier and the lock go away. The test just clicks Extract and waits for code 4099.

The extractor needs care. readSampleData has to write from the given offset whatever the buffer's position is, as a device does. It returns -1 when no track is selected or the bytes are used up, and advance moves forward by the amount last read. A file larger than the buffer is read in several chunks, and the byte-for-byte comparison will catch chunking mistakes. When the retriever gets a file descriptor, it must read the file without taking over its position or closing it, because the caller owns both.

For the thumbnail, the new test runs in GraphicsMode NATIVE so Bitmap compression writes a real JPEG. It opens the more sheet, clicks tvExtractThumb, and waits until a task with the source "thumb_prefix_" plus the video's source is listed. For that it uses a small listed helper that returns null until the task appears. The test then checks that the type is "photo" and that BitmapFactory decodes the saved file to a non-null bitmap, which proves both that the frame came through and that the output is a usable image.

Along the way, AudioItemTest's MediaExtractor, ShadowMediaExtractor, DataSource and file-stream imports, and the MediaUtils import, become unused and should go. Other tests that register media on ShadowMediaExtractor, or that expect the default retriever, now meet the shared shadows, so they still need a look. In the host I'm also setting write-settings app-op to errored, as after a fresh install. I should check whether that changes how the ringtone test in this class sets its defaults.